Reordering clips in the sort editor by long-press drag goes wrong when a drag passes more than one neighbour at a time: the clip order on screen and the saved fragment order stop matching, and the drag can misbehave. Also, after a drop the clip's card stays highlighted. A dropped clip should land exactly where it was released, with everything between shifting by one, and its highlight should clear.

Right now `onMove` in `SortTouchCallback` calls `Collections.swap` on `editor.fragments` for the drag and target adapter positions. It then rewrites every fragment's `position` to its index and calls `notifyItemMoved`. `notifyItemMoved` is a move: the items in between shift by one. A swap only agrees with that when the two slots are next to each other. When the target is several slots away, the target item jumps into the dragged item's old slot while the adapter shows the middle items shifting. The list and the views then disagree, and the rewritten `position` values save the wrong order. The fix is to remove the dragged fragment at its adapter position and insert it at the target position. That matches `notifyItemMoved` for any distance and gives the same result as before for adjacent items. Both adapter positions are still read before the adapter is notified, as the existing comment says, so they still name the original slots. `onMove` also returns false, which tells `ItemTouchHelper` that no move happened even though we moved the data and notified the adapter. It should return true.

Separately, the card's selected state is probably set when a drag begins, but `clearView` never resets it. So I'll call `setSelected(false)` on `R.id.cardView` there. I'll do it outside the `isComputingLayout` guard, because it doesn't touch the scale properties that guard protects. With the swap gone, the `Collections` import can be dropped. A test should move index 0 to 3 in one `onMove` and expect the order 1,2,3,0 with `position` equal to list index and a true return value. It should also check that the card is no longer selected after `clearView`.